The grid layout thumbnails no longer compile or agree with the rest of the app. The adapter still expects the old tile-shape type from the layout builder and calls a selection accessor on the Grid activity that has been renamed. Bring it back in line so the layout picker builds and highlights the right variant.

Right now the adapter holds the result of TileLayout's layout methods (layoutSingle and the rest, chosen by gridType) in a TileShape variable. TileLayout is moving to return a RectArray of TileRect tiles from both the layout methods and parseSpec, so that declaration, and its import from com.syvinia.graphics.core, have to follow. getSelectedIndex casts the context to Grid and calls getSelectedPosition. That accessor is becoming getSelectedIndexForMode, the same rename FilterAdapter takes up against EditorActivity, so I switch the call and keep the cast. A Grid context is still required, otherwise the cast throws ClassCastException as before.

I am not changing the switch itself. An unknown gridType still draws layoutSingle. Further down, the thumbnail drawing probably needs a look so that it draws through RectArray.draw with thumbnail true, giving the grey tiles. A test should pin down the layouts themselves: one tile per photo, every tile inside the margins, no overlaps, and null past the last tile.